On the shop product detail page, a user who has just logged in to the shop and dismissed the confirmation dialog should be able to tap Buy Now and land straight on the "Confirm your order" screen, even while the countdown is still running. Today the flow after login isn't covered for Buy Now, and it should proceed at once rather than waiting for the countdown to finish.

The current login test in ShopBuyTest logs in with the sent code for 13800138000. It checks the "You are logged in to the shop" message and that MyApplication.isWeshopUser is set. It then dismisses the dialog and taps weshop_detail_add_cart, expecting one item in user.cart. That only proves add-to-cart works after login. It says nothing about Buy Now, which is the path that must carry on immediately while the countdown runs. I want the test to tap weshop_detail_buy after the dialog and assert that titlebar_title reads "Confirm your order". A short comment will say why: Buy Now should go on at once, without waiting for the countdown. The app-side behaviour lives in other files, probably the detail page or its buy handler, and still needs checking there. The test only pins the outcome: the order confirmation screen appears right after login and dialog dismissal, before the countdown ends.

While I'm in this file I'm tidying imports. android.view.View looks unused, so I'm dropping it, though that's worth confirming against the rest of the file. The cart-checkout test casts OrderItems with a fully qualified java.util.List. I'm importing java.util.List and using the short name instead, which leaves its assertion on Num being 3L unchanged.